The token store that keeps OAuth credentials in the client-portal database is still written against the project's own thin wrapper types: a home-grown database builder, support-database class, query holder, query runner and cursor-column helper. Other modules are being moved onto the AndroidX Room library's own API, and this class is left behind. It should build the database and read credentials through Room's standard types. Behaviour must stay the same: the same file name, the same migrations, main-thread queries allowed, destructive fallback, and the same single-row lookup by portal id.

Right now `buildDatabase` gets a `DatabaseBuilder` from `com.bumptech.glide.c_2.i` and configures it by assigning public fields. It sets `allowMainThreadQueries` to true, `requireMigration` to false and `allowDestructiveMigrationOnDowngrade` to true. It then registers two `AppMigration` steps, 1→2 and 2→3, with `addMigration`. `loadCredentials` casts the DAO's `db` to `SupportDatabase` and acquires a one-argument `SqlQuery` for `SELECT * FROM APPUSER WHERE portalId = ?`. It runs that query through `QueryRunner.query` and finds columns with `CursorColumns.indexOf`. All of these are in-house types, while the rest of the code is moving to Room's `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. So this class should use those directly too.

Room's builder has no public flags to assign, so the field writes become method calls. `allowMainThreadQueries()` carries over directly. For the pair "no required migration, destructive on downgrade" I'm using `fallbackToDestructiveMigration()`. That also recreates the database when an upgrade path is missing, which matches `requireMigration = false`. Room's registration method is `addMigrations`, which is varargs. I'm keeping two separate calls so each version step stays readable. The factory still returns the builder, now typed as `RoomDatabase.Builder`, and the `(AppDatabase)` cast on `build()` stays.

In the query path, one detail matters. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old `SqlQuery.acquire(1, ...)`. I'll pass the string and 1 in that order. `DBUtil.query` takes two extra arguments. I'm passing `false` for `maybeCopy` and `null` for the cancellation signal, the same arguments the other converted DAO tasks use. `CursorUtil.getColumnIndexOrThrow` throws when a column is missing. That is probably what `CursorColumns.indexOf` did as well, but I should confirm it before relying on it. The null-key branch, `assertNotMainThread()` and the row-reading body stay as they are. Once nothing else imports the old wrapper classes, they may be removable, but that needs a project-wide check first.

A test should check four things. A stored row is returned for a matching `portalId`. An unknown key and a null key both return null. A database at version 1 reaches version 3 through both registered migrations. An unsupported downgrade or a missing upgrade path is handled by recreating the database rather than crashing. It should also confirm the query binds exactly one argument, since that is where the reversed parameter order would show up.